The Dagger factory for ProjectInvestDetailModel, like those for the other models, types its repository-manager dependency as `com.jess.arms.b.g`. That single-letter name tells a reader nothing and does not match the framework's readable repository-manager interface. The factories should declare that dependency with the framework's real repository-manager interface name, so that they agree with what the models and the rest of the app use. Factory behaviour must not change.

At present ProjectInvestDetailModel_Factory imports `com.jess.arms.b.g` and uses `g` in four places: the `repositoryManagerProvider` field, the constructor and `create` parameters, and the static `newProjectInvestDetailModel(g)` helper that passes its argument to `new ProjectInvestDetailModel(repositoryManager)`. The name `g` is unclear. The project's model classes probably take `com.jess.arms.integration.IRepositoryManager` in their constructors. If the factory stays on `g`, the `new ProjectInvestDetailModel(repositoryManager)` call either fails to compile or depends on `g` being the same type under another name. I'll switch the import and every use of `g` to `IRepositoryManager`. The Gson and Application providers and the lazy-provider behaviour the comments describe stay untouched.

I'm not adding an adapter or a type alias. Mapping `g` onto the interface would keep the unclear name in the code. A straight type swap is mechanical and matches what happens in AuditDataModel_Factory, RechargeModel_Factory, AccountInfoModel_Factory, RegisterCodeModel_Factory and AddBankModel_Factory, so every factory stays consistent. Anything still wired to `g` needs checking: Dagger modules, the model constructors, and the other factories not yet converted. Otherwise the component graph won't bind. A compile of the component is the main test. Beyond that, a check that `create(...).get()` returns a model built from the supplied IRepositoryManager, with Gson and Application injected, pins the behaviour down.